The shopping cart screen does not build. It calls the custom-dish dialog, the fragment transaction and the search-text stream through short, unclear method names that the support library and RxJava do not declare. Its hooks into the dishes fragment and the cart presenter also use names those classes probably no longer offer. The screen should build and work again. The custom-dish menu item should open its dialog, and the dish list should appear in the content frame. Typing a search should filter the dishes, picking a dish should add it to the cart, and cart count changes should show up in the dish list.

Right now the activity calls `a` on the `DishCustomDialog` and chains `a(...)` then `c()` on the fragment transaction. On the `RxSearchView.queryTextChanges` stream it uses `b` then `d`. None of these are the real names. From the arguments and the surrounding code, the intent is clear: show the dialog with a tag, add the fragment to `R.id.contentFrame` and commit, and map each query to a string and subscribe to it. I'll use `show`, `add`/`commit` and `map`/`subscribe`. I'm choosing `add` over `replace` because the transaction only runs when no fragment was found in the container, so there is nothing to replace.

The fragment and presenter hooks need more care. The fragment is wired with `setOnDishSelectedListener` and `setOnChangeListener(() -> cartPresenter.onDishesChanged())`, and the presenter with `setOnCountChangeListener`. I believe `DishesFragment` now takes a selection listener plus a data provider, and the cart presenter exposes `setCartChangeListener` and `getFoodCounts`. I still need to check those classes to confirm. The second hook changes meaning, not just its name. Before, the fragment pushed a "dishes changed" notification. Now it pulls the current food counts from the cart when it needs them. The existing comment still applies: `cartPresenter` is assigned later in `onCreate`, so the provider lambda must not run until then. The `dishPresenter != null` guard inside the cart change listener stays as it is.

Other screens need the same kind of fix. `VipActivity` has its own fragment transaction to repair, and `OrderDetailActivity` has listener setters that need their new names. A test should check four things. The dish list is added to the content frame only once. Choosing the custom item shows the dialog, and a confirmed dish reaches `cartPresenter.addDish`. Picking from the list clears the search query before adding. The count provider is not called before the cart presenter exists.